When the image-upload endpoint answers with something that does not hold a proper result, such as an empty JSON object, the store application screen crashes instead of telling the user. The same happens on the screen for uploading ID photos. Either screen should stay open, show a "请求失败" toast, and let the user take or pick the photo again. Good answers must keep filling the right image path (head icon, licence, ID front or back, tax images, letter) as they do now.

In the upload callback, the code first sets `isUpload` to false and dismisses the loading indicator. It then parses the decrypted `result` into a `SingleWordEntity` with Gson and calls `getCode().equals("200")` straight away. For an answer like `{}`, Gson builds an entity whose code is null, so that call throws a NullPointerException and the activity dies. A body that is not JSON at all would make `fromJson` throw. A "200" answer with no `Data` would also fail, at `getData().getFilePath()`, inside the `mRequestCode` switch.

I could add null checks on the code and the data. That still leaves parse errors uncovered, and the checks would have to be repeated in every switch branch. So I'm wrapping the whole parse-and-dispatch block in a try/catch and showing the "请求失败" toast in the catch. The existing branches stay as they are: a non-200 code still toasts the server message, and a good answer still assigns the path. Because the loading dismissal and the `isUpload` reset happen before the parse, a failed upload leaves the screen ready for another try. `UploadIdImg2Activity` has the same unguarded parse of the same entity, so it gets the same wrapping.

The tests should pin this down on both screens. In the store-apply flow, the first upload answer should be `{}`. The store photo is then taken a second time and gets the first real path. The later photos should still upload, and the "请求失败" toast should be confirmed. On the ID upload screen, the test answers with `{}`, returns a camera result, and waits for the same toast.